The helper classes behind the track info feature in the Audio364974 activity have opaque numbered names like Audio364974$17. They should get descriptive names that say what each one does, so the track-info loading code is easier to read and maintain.

Right now, when the track info lookup starts, Audio364974 checks item.isAsset(). For an asset it builds an AssetInfoLoader, and otherwise a LocalInfoLoader. Both are given a new Audio364974$17 as the TrackInfoCallback. The sibling helpers Audio364974$16, $18 and $19 have the same kind of numbered name. None of these names hints at the role, which is a listener, a callback, a fallback runnable or an error runnable. The dollar-sign form is also unclear in hand-written source.

I'm renaming each class after what it does. $17 becomes Audio364974_TrackInfoReadyCallback. The underscore keeps the owning activity visible without implying a real nested class. Both call sites here need updating. Audio364980 does the same thing with its own $17 helper, so it gets the matching rename to keep the two consistent. Every other reference to the old names probably needs a search too. This is a rename only, so the constructor arguments stay (owner, item) and behaviour should not change. Compiling the project is the main check, plus a quick track-info run on both an asset item and a local item.